Tests that need the app's home screen have no way to get there: every test starts the app fresh at the terms-of-use screen. We need a test entry point that completes the new-user setup with given credentials, skipping the push-notification consent step, so tests can check home content such as the welcome greeting and feed.

Today the test harness only offers start(), which resets the database and launches the app. A test then sits at the first setup screen, the terms of use, which is all the setup tests check. To test anything past setup, each test would have to repeat the whole chain itself: agree to terms, agree to privacy, fill in Token and Password, tap Login, skip notifications, then the onboarding "Get started" and "Next" screens. I'd rather write that once as a static helper built on start(), using the existing waitFor, tap, type, shows and find calls, instead of copying the sequence into each test.

Login probably talks to a backend or a slower path, so that wait gets 15000 ms while the other screens get 5000. Most waits ignore what waitFor returns, because a stall shows up at the next step anyway. The final check for "Overview" should throw an AssertionError that includes run.texts(), so a failure reports which screen it stopped on. A test should log in as a user with one project and assert that the welcome greeting and "Feed" appear.